When undoing the removal of a post-it fails to save locally, the error is logged but the server is still told the note is back. Other clients then see a note that was never stored. The server should only be notified once the restore has actually been saved.

In the undo path, `postItRegistry.addToList(list)` and `Database.runInTransaction(this::restore)` run inside a try/catch that only logs the exception. `afterUndo()` always runs afterwards. It sets the post-it id on the highlight, publishes it, and goes on to notify. A failed restore therefore still reaches the server. I'll record success in a `stored` field, set only after `runInTransaction` returns. `afterUndo()` will return early unless that field is set. A registry failure throws before that point, so it also leaves the field unset.

I prefer a flag to rethrowing. The existing contract is log-and-continue, and I don't know how callers of `UndoEvent` would handle a thrown error. The move and update-annotation commands have the same gap and get the same guard. Update-annotation also resets its flag at the start of each write and raises its log from debug to error.

A test should make the restore throw and check that nothing is published. The success path should still publish.